Several code-built activities can fail as soon as they are first laid out. After setContentView, each one replaces its root's layout params with a plain ViewGroup.LayoutParams, which the window's content container probably cannot measure. The same activities also point their corner backgrounds at two different packages, drawable and drawables. Every screen should open, fill the window, and draw its rounded background from one shared drawable class.

In onCreate the root LinearLayout is passed to setContentView and then given new ViewGroup.LayoutParams with FILL_PARENT in both directions. That overwrites the params the window had just set. The content parent is probably a FrameLayout, and its measure pass casts each child's params to MarginLayoutParams, so a bare ViewGroup.LayoutParams would probably throw once layout runs. I could delete the call, since the window's params already fill the screen, but other activities rely on the line to make the size explicit. So I keep the call and construct FrameLayout.LayoutParams with the same FILL_PARENT/MATCH_PARENT values. Each file needs to import FrameLayout, which still needs a look.

The background class is imported from drawable in some activities and from drawables in others, so I am consolidating them onto a single CornerDrawable in drawables. The call sites pass different arguments: (int), (int, boolean), (int, byte), (int, char) and (int, boolean, boolean). The class must keep every one of those constructors, and its getPadding behaviour must not change, because the comments explain that the padding set just before setBackground depends on it. I also need to find the remaining activities that use the old name. A test should launch each activity, check that it measures without an exception and that the root fills the window, and confirm that the padding on the view given the corner background is the same as before.